The shared theme values (slate and fuchsia-blue colours, typography) use PascalCase names like Slate_800 and Typography, which breaks Kotlin naming conventions for top-level properties and looks like type names. They are being renamed to lower camel case (slate_800, fuchsiaBlue_300, typography), and every screen must keep compiling and look the same.

DatePickerInput currently colours its title with Slate_800 in the dark variant and White otherwise. It styles the outlined field with Typography.body2, Slate_700 for both normal and disabled text, and FuchsiaBlue_300 for the focused, unfocused and disabled borders. Once the theme declarations are renamed, these references stop resolving, so I switch them to slate_800, slate_700, fuchsiaBlue_300 and typography. I do the same across DropdownInput, the drawer and the checkbox components. I am not adding deprecated aliases with the old names. Keeping two names for each colour would only put off the migration and invite mixed usage.

One open point is White in this file. Other call sites move to white, but here I leave White as it is. I still need to check which symbol it resolves to after the rename, so I don't quietly pick up a different colour. The rename should leave every colour and text style value unchanged. The project building is the main check. A screenshot or UI test of the date picker's title, text and border colours would confirm nothing shifted visually.